The coroutine bodies in the organism-details, search, start and content-saving code check each resumed result through an unclear helper, R4.a_2.e. Nobody can tell from that name what it does. Replace it with the standard, self-explaining Kotlin check so that a failed result is rethrown at each resume point, and so that readers and maintainers see that plainly.

Today LoadOrganismTask's invokeSuspend calls R4.a_2.e(result) at the top of each label case: 0, 1 and 2. This is the spot where a coroutine normally rethrows a failure that was delivered as its resume value. The helper's name doesn't say that, and code elsewhere may or may not depend on it, so the intent is obscure. The standard runtime function for this job is kotlin.ResultKt.throwOnFailure. I'll call it directly and add the kotlin.ResultKt import. Writing my own local helper would just swap one opaque name for another.

The control flow stays the same. The label switch, the fall-through comments and the setValue calls on organismFlow and detailsFlow are untouched. Only the check call changes. The same swap has to happen in SaveTopicsAction, SaveLastUpdateAction, SearchTask, StartViewModelTask and probably other files. After that I still need to check whether anything else uses R4.a_2.e before treating it as unused. A test should pin down two things. First, a failure passed in on resume at label 1 or 2 propagates as an exception. Second, a successful organism and its periods still reach organismFlow and detailsFlow.